Intercom calls with a GB28181 platform don't start. The platform's SDP offer carries the stream SSRC on a "y=" line and includes an "f=" line. The app doesn't get a usable address, port, transport and SSRC out of such an offer. When it then reports "对讲开启失败", it can crash, because the toast is raised off the UI thread.

A GB28181 offer should yield the media IP, port, UDP or TCP, and the SSRC from "y=". A malformed offer should surface as an ordinary parse error. The failure toast must show without crashing the app.

Right now `sdpParser` hands the raw offer straight to `SDPAnnounceParser` and reads the connection address and the first media description from the result. It gets the port from that media description and maps "RTP/AVP" to `UDP` and "TCP/RTP/AVP" to `TCP`. It then asks the media description for an `Ssrc` via `getSsrc()`. GB28181 offers aren't plain SDP. The SSRC travels on a "y=" line and there is an "f=" line too. The standard parser doesn't know either line, so it probably trips over them or drops them. Either way `meidaSsrc` stays unset. The `Ssrc`/`getSsrc()` route is not a standard SDP accessor, so I don't want to depend on it.

My plan is to strip the "y=" and "f=" lines before parsing, using a multiline regex that also eats the trailing CRLF or LF. The parser then only sees lines it understands. I take the SSRC from the original text with a second pattern anchored at the start of a line, capturing the non-whitespace run after "y=". Because `\S` stops before a carriage return, a CRLF-terminated line gives a clean value.

I considered teaching the parser a new field type instead. That means touching library internals for two vendor lines we only ever read one value from. A text pre-pass keeps everything local to this method. The `Ssrc` import goes, and so do the `getSsrc()` call and the null check.

The connection and media getters throw `SdpException` subclasses, but the method only declares `ParseException`. Callers already expect `ParseException`, so I wrap the body and rethrow any `SdpException` as a `ParseException` with offset 0, keeping the message. Errors raised by the parse itself already come out as `ParseException` and should pass through untouched.

For edge cases: an offer with no "y=" line leaves `meidaSsrc` as it was, probably null. The existing emptiness check in the start-talk path then reports the failure rather than starting with a bogus SSRC. That check is where the second bug sits. It calls `Toast.makeText` directly, and this path probably runs on a SIP or worker thread without a Looper, which throws. I post the toast to a `Handler` on `Looper.getMainLooper()`. The `callBack.onError` call stays synchronous so callers still hear about it immediately. Other toasts in this class raised from SIP callbacks probably have the same problem and still need a look.

The tests should pin down a few things. A realistic GB28181 offer with CRLF endings, a `c=` address, "m=audio 30000 RTP/AVP 8", an rtpmap line, "y=0100000007" and an "f=" line should give that IP, port 30000, `UDP`, and SSRC "0100000007" through the existing getters. The same offer with "TCP/RTP/AVP" should give `TCP`. A non-numeric port should raise `ParseException`. This is plain JVM work on a fresh `SipManager`, with no Android runtime needed. The new talk screen consumes these values, so the end-to-end Robolectric test covers the rest of the flow.